Registering a notification listener through the web-service transceiver's listener registry ignores the NotificationFilter passed in, so the listener receives every notification the MBean emits. Callers expect standard JMX behaviour: only notifications the filter enables should reach their listener.

Today addNotificationListener adds the caller's notificationListener to httpListener. It builds the callback URI from that listener's hashCode and asks mws to subscribe with a null filter. The notificationFilter argument is dropped entirely. The filter is an arbitrary local object and cannot be sent across the port, so passing it to mws is not an option. The filtering has to happen on this side, before the listener sees a notification. When a filter is given, I wrap the listener in a lambda that checks isNotificationEnabled and only then calls handleNotification with the same handback. When the filter is null I keep the caller's listener as it is. The wrapper is what goes into httpListener, so the URI id must come from the wrapper's hashCode too. Otherwise incoming posts would probably be routed to an id that nothing is registered under.

One thing still needs a look: removal. A caller removing the original listener will not find the wrapper by identity or hashCode, so the remove path probably needs a mapping. A test should subscribe to the MBeanServerDelegate with a filter enabling only unregistration. It then registers and unregisters a probe MBean and asserts that the first type received is the unregistration notification, not the registration one.